The accessor methods in the weather model classes (the daily and hourly wrappers, plus Day and Hour) are each squeezed onto a single line, with the method signature and the return statement on the same line. This does not match the brace and indentation style used in the rest of the project. It makes the file harder to scan, and it produces noisy diffs whenever someone touches one getter. Please reformat these getters to the standard multi-line layout, with a blank line between methods. Behaviour must stay exactly the same: no changes to signatures, visibility or returned values.

Right now the nested classes in Weather expose their data through one-line getters. The daily wrapper has getDay0 through getDay5, each returning an element of the days array. The hourly wrapper has getHour0 through getHour4, reading from hours. Day has getDt, getMin, getMax, getDescription and getIcon. Hour has getDt, getTemp, getFeelsLike, getHumidity, getIcon, getSpeed and getClouds. Each method's whole body sits on the same line as its signature. Everything else in the file, including the constructors that parse the JSON, already uses opening braces at the end of the line with bodies indented on their own lines. So the getters are the odd ones out, and that is the only reason for this work.

There is no functional problem to fix. I want every getter expanded to the usual form, with the brace on the signature line, the return on its own indented line, the closing brace aligned with the method, and a blank line between methods. I am deliberately not taking the tempting detour of collapsing getDay0..getDay5 into a single indexed accessor such as getDay(int), or doing the same for hours. That would change the public API, and callers, probably view bindings or adapters elsewhere, reference these exact names. Any rename belongs in a separate change. The fixed array indices stay as they are, including the assumption that days has at least six entries and hours at least five. Whether the constructors guarantee those sizes is something I would need to check, but it is outside a formatting pass.

I must keep every return type, name, modifier and returned field identical. For example, getHumidity and getClouds still return int, and getDt still returns long. The order of methods also stays the same, so the file reads the same way. The JSON parsing in the constructors is untouched.

No new behavioural test is needed. The existing build and any tests that construct Weather from sample JSON and read values through these getters should pass unchanged. At most, a test could confirm that each getter still returns the corresponding parsed field and array element. If other files are reformatted alongside this one, they need the same care to avoid changing semantics.